When I come back to the combat screen after leaving it for some other screen, it still lists the opponents found on my last visit. They should only be kept when I'm returning from a fight. Any other visit should find a fresh set of same-level opponents.

Right now `init()` calls `findEnemy(SAMELEVEL)` only when `mEnemyList` is empty. Once a list exists, every later entry to the screen reuses it. The doc comment already says the list is kept when the screen comes back from a fight, but the code keeps it on every return. The screen cannot tell a return from a fight apart from any other re-entry.

The market window handles a similar case by clearing its list when the user backs out. Here only one path should keep the list: the one that launches a fight through `toUIFightDemo`. So I'll mark that path instead of trying to catch every way out of the screen. I'll add an `mInFight` flag, set it just before the fight demo starts, and reset it in `init()` after checking it. The flag lasts for one re-entry only.

`init()` should look for opponents whenever the flag is false or the list is empty. An empty list after a fight still triggers a search.

A test should pin down three things:
- leaving for another screen and coming back produces a new search;
- returning from a fight keeps the same opponents;
- a normal visit after a fight refreshes again.